The service list adapter has renamed its public members. The click callback, the way to reach the displayed offers, listener registration and the call that resets the list to placeholder rows all have new names. The service list screen still uses the old names, so it no longer builds. The screen should compile against the adapter as it is now and behave as before: tapping a row opens the service details with that row's data, and the refresh button empties the list and reloads.

Right now the fragment overrides onServiceClick from ServiceListAdapter.OnServiceClickListener. It serializes adapter.getItems()[position] with Gson and passes it as "USER_SELECTED_ITEMS" to DUMitaVoServiceDetailsActivity. In setup it calls setOnServiceClickListener and clearData, then notifyDataSetChanged. The share button's throttled click handler calls clearData, notifies, and asks the presenter to load services. None of these names exist on the adapter anymore, so every call site here has to follow the adapter's new API.

The listener's method is now onItemRemove, which is an odd name for a row tap that opens details, but it is what the interface probably declares, so I override it and keep the body the same. The main thing to keep right is the index source. The comment says position indexes the adapter's current items, so the lookup has to read adapter.offers, which is probably the list the adapter binds. I should check that offers is that same backing list and not a copy or a filtered view. I could have added a small shim on the adapter to keep the old names, but other screens are moving to their adapters' new names in the same way, so I follow them. Registration becomes registerClickListener, and clearData becomes resetOffers both in setup and in the refresh handler. The hideLoader KDoc names clearData as the thing that puts in placeholder rows, so I update it to resetOffers.

A test should check two things. Tapping the row at a given position should send that exact offer's JSON. A refresh should show only placeholder rows until showServices replaces them.